Every accessor in UserStorage reads the saved login from preferences and casts the result to LoginBean by hand. The shared preferences helper is moving to return the type the caller asks for, so these casts become redundant noise. They also hide type mismatches from the compiler and produce redundant-cast warnings. The class should read the stored login through the typed helper with no manual casts. Every getter and saver must behave exactly as it does now, so that login state, tokens, IDs, nickname, avatar, balance and audit fields keep working.

Today nearly every method in UserStorage starts the same way. It calls AppSPUtils.getObject("sp_login_object_2", LoginBean.class). If that is non-null, it calls the helper again and assigns the result to the user field through an explicit (LoginBean) cast. This happens in initUserInfo, getAgoraToken, getGirlToken, getUid, getGirlId, getUserType's check, getNickName, getHeaderImg, getAuditImage, the various save methods, the RongYun token and id accessors, getBlance and its setter, the audit and real-state getters and setters, getGirlStatus, saveGirlStatus, isPay and savePay. The cast is there because the helper's return type is not tied to the Class argument. The class literal is passed in, but the compiler still sees a general return type.

The need comes from the helper itself. The plan is for getObject to use the Class parameter as a type parameter and return that type. Once that is in place, every (LoginBean) cast here is redundant. The fix is to drop the casts and assign the call's result directly to user. I still need to confirm in AppSPUtils that the generic signature lands together with this, because without it, removing the casts breaks compilation.

The code suggests another option. The same check-then-reread block appears in about thirty methods, so I could fold it into one private helper that refreshes user from preferences. I am leaving that alone for now. The goal here is a purely mechanical change with no behavior difference. A refactor would also touch the comments that spell out how the saved copy wins over in-memory state, such as after tempLogin. Keeping each method's shape as it is keeps this change easy to review against the helper's new signature. Each method except initUserInfo still calls the helper twice, as it does now, and I am not changing that in this step.

Edge cases are few because behavior should not move. When nothing is stored, the helper returns null, the guarding if fails, and user keeps its current in-memory value, as today. The balance setter keeps its blance >= 0 condition around the reread. getAgoraToken still returns "" rather than null, and getUserType still maps only data type 1 to MARK_USER. One subtle point is that a generic return type inferred from the assignment target could mask a wrong Class argument elsewhere. Here the argument is always LoginBean.class and the target is the LoginBean field, so inference and the argument agree.

Beyond this class, other callers of AppSPUtils.getObject across the project probably carry the same cast pattern. They would compile either way but should be cleaned the same way for consistency. I need to check whether any caller assigns the result to a broader type or relies on Object. A generic signature changes inference there, and such callers might need an explicit type witness.

For tests, I want to pin down that storing a LoginBean under "sp_login_object_2" and then calling getUid, getNickName, getRongYunToken, getBlance and isPay returns the stored values. I also want the save methods to round-trip, so that saveNickName followed by getNickName reflects the change. With nothing stored, getAgoraToken should return "" and getUserType should return NOMAL_USER. Finally, a value set only in memory should be replaced by the stored copy whenever one exists.